The audio activity has local names that say nothing about what they hold: item1, playlist2, clickListener2, cancelListener2, progress3, and arg0 as the parameter of onServiceDisconnected. getEventKey also builds its constant key through several throwaway temporaries. Readers have to trace each variable back to see what it is, and the numbered suffixes suggest several versions of the same thing exist when there is only one. I want these names to describe their contents and the redundant aliases gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the audio activities and their helper classes.

Several places in the activity use names with numeric suffixes or generic placeholders. In the now-playing branch, the item fetched with playlist.getItem(position) is called item1 and is only null-checked and passed to getNowPlayingText. In the intent-building block, playlist2 is a plain local copy of playlist, used only for the null check and for reading playlist.id into the PLAYLIST_ID extra. In the dialog factory, the track-info case declares clickListener2 and cancelListener2, and the progress case declares progress3. Both ServiceConnection implementations name the parameter of onServiceDisconnected arg0 and never read it. getEventKey builds "audio_event" through the locals scrubbed, lowerCase and key before returning.

None of this is a bug. The cost is readability. A suffix like 2 or 3 makes a reader look for a sibling variable that does not exist, and an alias such as playlist2 makes the reader check whether the two references can ever differ. Here they cannot, because playlist2 is assigned from playlist immediately and neither is reassigned before the uses that follow.

My plan is to rename rather than restructure. item1 becomes audioItem, which matches the type and the name the later intent block already uses for its track. The alias playlist2 goes away and its two uses read playlist directly. The listeners become clickListener and cancelListener. progress3 becomes progressDialog, which describes the object and fits alongside the outer dialog variable it is assigned to. arg0 becomes name, the conventional parameter name for ComponentName. For getEventKey I collapse the body into a single return of "Audio".toLowerCase() + "_event", which still yields "audio_event" and matches the comment above the method. I considered hard-coding the literal "audio_event", but keeping the lowercase-and-suffix form preserves the rule the comment describes, so the same shape still reads correctly in the sibling activities.

Each rename needs a scope check. audioItem in the now-playing branch must not collide with the audioItem whose title is read later. The two appear to sit in separate blocks, but I will confirm they do not share an enclosing scope, since the compiler would reject a duplicate there. clickListener and cancelListener are declared inside a switch case. Locals in one case share the switch block's scope, so I need to make sure no other case in that switch already declares those names. The same check applies to progressDialog. The dialog variable is assigned in every case and stays as it is. Renaming the onServiceDisconnected parameter cannot affect callers, since Java parameter names are not part of the signature.

This activity is one of several near-identical ones, and the helper runnables and callbacks also name their constructor parameters after the activity class. Those get matching renames so the naming stays consistent across the codebase. In each file I will check that the new name does not shadow a field the method body relies on.

Because nothing should change at runtime, the most useful test pins the observable outputs. getEventKey should return "audio_event". The intent built for a track should still carry the track index, a player type of 0, and the playlist id only when a playlist is present. The track-info dialog should still have its title and OK button and keep its cancel handling. A successful compile and a smoke run that opens both dialogs and disconnects the services would confirm the rest.